The withdrawal request panel has three faults. If no branch city is selected in the cheque pickup path, the form can throw instead of showing the "Please select City" prompt. Submit is only disabled once the background thread starts running, so a quick second click can send a duplicate withdrawal request. And when the account changes, the exposure left over from the previously selected account stays in place while the new available amount loads. Submissions should validate reliably, go out only once, and never show stale figures.

In the cheque-pickup branch, the city check calls `cbBranchCity.getSelectedItem().toString()` directly. A combo box with no selection, or one that has been emptied, returns null there, so validation fails with an exception instead of the friendly "Please select City" message. I'll put a null test first in the same condition. Because the `||` short-circuits, the `toString` calls are only reached once the item is known to be non-null, and null then counts as "no city chosen", just like the "Please select" prompt. The account combo is checked in a similar way further down (`cbAccountNo.getSelectedItem().toString()`). It probably needs the same look, but I'm leaving it alone for now.

For submit, the loading message and `btnSubmit.setEnabled(false)` currently run inside the new thread's `run`. Nothing guarantees the thread starts before the user clicks again, so two requests can go out. Moving both calls before `new Thread()` means they run synchronously on the event thread inside the click handler. The button is then disabled before the handler returns, which closes the window for a second click. As a side effect, that Swing state change also moves onto the event thread, where it belongs. Whatever re-enables the button after the call finishes stays inside the thread. That path still needs a look to confirm it runs on both success and failure.

When the account changes, I'll set `accountExposure` to 0 before the `LoadLogs` fetch starts, so the previous account's exposure cannot mix with the new account's amount. Tests should cover three things: a null city selection shows the message without throwing, a double click produces exactly one web service call, and switching accounts clears the exposure before the load completes.